The canvas only redraws after the whole batch of entries has been added, so new points appear all at once instead of showing up as each one is stored. Each entry should become visible on the canvas as soon as it is added.

There are two places in the canvas class that add entries in a loop. In the first, the loop stores the entry's data, sets `enable[count]` to false, increments `count`, and then adjusts `size` for the next entry; the second adjusts `size` before setting `enable[count]` and incrementing `count`. In the first place, `size` shrinks from `selsize` to `selsize-2`. In the second, it moves from `BASE_X` to `BASE_X+2`. In the second place, `repaint()` runs only once, after the loop ends. So nothing is drawn until every entry is in. I want a redraw request right after each `count++`, at the point where the new entry counts as stored.

I am keeping the existing `repaint()` after the second loop, since it is harmless. AWT probably merges back-to-back `repaint()` requests, so a fast loop may still show as one update unless something slows it down. That needs checking by hand rather than assuming. A test should confirm that `count` and the stored sizes are unchanged, for example 8, 6, 6 when `selsize` is 8, and that the canvas redraws after each entry is added.